In StageManager, the first parameter of setStagesVisible is named "length" even though it is a Stage. That Stage is the one excluded from the show/hide pass. The misleading name makes the method hard to read and invites misuse. The parameter should be named for what it does, with behavior unchanged.

setStagesVisible loops over stages. For each entry it reads the root name, prints it, and shows or hides the top-level actors of every stage except two kinds. The first is the one passed in, compared by reference with !=. The second is any stage whose root is named MTutorialMessage, IndicatorManager or EmptyIndicatorManager. The Javadoc already says this, but the parameter is called "length", which reads like a count. A caller scanning the signature could easily think the Stage argument is the target to show rather than the one skipped.

I'm renaming it to excludedStage, both in the signature and in the one comparison that uses it. Java callers pass arguments by position, so call sites need no edits and behavior stays identical. I'm leaving the debug println and the string checks as they are, since they fall outside this cleanup. No new test is strictly needed. An existing one, if any, should still confirm that the passed stage and the three named stages keep their visibility.